The share-recipients screen wires up its share request with unclear names: a holder called zv for subscriptions, and chained calls C(oz1.c()) and t(gf.a()) whose purpose can't be read from the code. Nobody can tell at a glance which thread the request runs on or where the result lands. The RxJava threading and subscription handling here, and in the other screens that use the same pattern, should read in standard, self-explanatory terms, with unchanged behaviour.

Today the screen keeps its subscriptions in a field of type zv. When sending, it calls InfoShareRequestRepository().sendShareRequest(shareRequest), chains C(oz1.c()) and t(gf.a()), subscribes with y(this::onShareResult), and passes the result to disposables.a. The intent is probably to do the work off the main thread and deliver onShareResult on the main thread, since it likely touches the UI. But the names hide that. I'll use CompositeDisposable for the field, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the chain, imported from the io.reactivex packages. Then unclear imports gf, oz1 and zv can go. A local wrapper with friendlier names would only add another layer, so I'd rather use the library types.

I'll leave disposables.a and the terminal y call alone for now. I still need to check that they resolve against the new types. The same swap is needed in the agenda, bookmarks, file list, news and portfolio code so the project is consistent. A test should pin down that sendShareRequest runs off the main thread and onShareResult runs on the main thread.